The shared base class for the music-list screens is being replaced, and the add-musics error toast still points at the old nested add task and its errorCount() accessor. The toast should keep showing the add-failure message with the task's count after the move.

Right now AddMusicsErrorToast holds a CommonFragment.AddMusicsAsyncTask. In show() it formats R.string.toast_error_add_musics_android with task.errorCount() and displays it as a long Toast. The list-screen base is moving to a new BaseListFragment, which owns its own AddMusicsAsyncTask, DeleteMusicsAsyncTask and overlap task. Once CommonFragment goes away, this toast no longer compiles. DeleteMusicsToast and DeleteOverlapToast are being retargeted in the same way.

On the new task, the count this message needs is read through getMusicCount(). I need to confirm that it is what the add task counts on failure, because the string expects the number that errorCount() gave before. I keep the lazy read: the count is taken when show() runs, not when the toast is constructed, so it picks up the task's final value. I update the doc comment to match. A test should build the toast from a task, change its count, and check that the shown message uses the later value.